The `Evento` entity maps `tipoCalculoEvento` as a single `TipoCalculoEvento` reached through its own foreign-key column. An event should really own many calculation-type records, with each child pointing back to its event. Please remodel this as a parent-owned collection whose lifecycle follows the event, so saves and removals cascade and the mapping reflects the data.

Today `Evento` holds a lazy `@ManyToOne` to `TipoCalculoEvento` through an `ID_TIPO_CALCULO_EVENTO` column. That puts the link on the wrong side: the event points at one calculation type, when the calculation types belong to the event and there can be several. Other entities in the model have the same problem. `Titulo` already uses the `tituloPisCofins` list pattern, and `PreFaturamentoPed`, `BaixaTitulo` and a few others are getting the same fix. I want `Evento` to match: a `@OneToMany(mappedBy = "evento", cascade = CascadeType.ALL, orphanRemoval = true)` list, initialised to an empty `ArrayList`. I'm choosing this over keeping a single reference or using a `@OneToOne` with cascade because those would still allow only one child. An empty list also means callers never get null.

The mapping depends on `TipoCalculoEvento` having a `@ManyToOne` field named `evento`. I still need to check that field and its join column, and add them if they're missing, along with the database migration that moves the foreign key. The getter and setter now take `List<TipoCalculoEvento>`, so every caller of the old single-value accessors needs updating. That probably includes DAOs, services and any DTO or converter code. Calling the setter with a new list swaps out the collection instance that Hibernate tracks, so callers should probably mutate the list instead. A test should save an `Evento` with two children and confirm both persist with the back-reference set. It should also confirm that removing one from the list deletes that row.